Some helpers compare XML parser event types and intent flags against raw integers like 2, 3 and 268500992, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should use the named platform constants, so they explain themselves and behaviour stays the same.

In SupportUtils, isEndTag compares parser.eventType against the literal 3 and relies on a comment to say it means END_TAG. isStartTag compares against a bare 2 and has no comment at all. Both work, but a reader has to know the XmlPullParser numbering to trust them. I'll compare against XmlPullParser.END_TAG and XmlPullParser.START_TAG directly, and then the comment isn't needed. I'm keeping the name check and the @Throws declarations as they are. Since the constants hold exactly the values the code uses now, the results don't change.

The same cleanup applies wherever magic numbers stand in for constants. ActivityLauncherJob compares flags against 268500992, so that becomes Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_NO_ANIMATION. The other such spots probably still need a look. A test should feed a parser positioned on start and end tags, both with matching and with other names, and confirm that each helper returns true only for its own event type and name.